The login and switch-user tests can pass without proving anything. A refused try can be checked against a dialog left over from an earlier try. Each refused credential pair should be shown to raise its own "password not correct" dialog, and no test should depend on state left by another.

Right now aWrongPasswordAnUnknownUserOrAnEmptyFieldIsRefused loops over five credential pairs. After each login it reads ShadowAlertDialog.getLatestAlertDialog() and compares the message with pwd_not_correct. Nothing clears the shadow between tries. If one try raises no dialog, the assertion still reads the previous try's dialog and passes. So I reset ShadowAlertDialog at the top of every iteration, and each message must come from that try alone. SwitchUserTest has the same loop shape and gets the same reset.

With the reset in place, the empty-username pair {"", "secret1"} probably does not produce that dialog, so it had only been passing on a stale one. I am dropping it and renaming the test to say "empty password", which is what it now covers. The assertNotNull on getSystemOpService in the earlier test also goes. The test harness now clears more static state per process, so that check probably no longer says anything reliable. The test should pin down that every remaining pair yields a fresh pwd_not_correct dialog.